The same helpers, ifNotNull, setOnClickListenerDebounce and ListTransformer, are imported from several different packages across the codebase. This scattering is confusing and makes the helpers hard to maintain. Every file, this fragment included, should import each helper from one canonical location.

This fragment currently imports ifNotNull and setOnClickListenerDebounce from the bare ext package and ListTransformer from transform. Other files pull the same names from app.ext, com.galtetro.app.ext, nullsafety, navigation, mapper, common and app.transformer. I want a single home for each: ifNotNull sits alongside the generic helpers in torvenor.bajoca.lib, which already supplies getStatusBarHeight here. setOnClickListenerDebounce is view-specific, so it goes under app.ext. ListTransformer goes under transformer. I am not moving the other ext imports in this file, such as addOffsetListener and showDownloadLimitDialog, so they stay as they are.

Only the import lines change; call sites keep the same names. There could be edge cases, though. If the duplicate definitions differ in receiver type or generics, a call might resolve to a different overload or stop compiling, so the signatures probably still need a look. Every other importer has to move in the same sweep. The check is a full compile, and the debounce and list-transform behaviour in this fragment should stay the same.